A single drag on the drawing view currently jumps ahead several groups, because every scroll event during the drag advances one. Users can't step through groups predictably. Each drag should move forward exactly one group, and the next drag should move one more.

Right now `onScroll` in `DessinGestureListener` calls `view.advanceGroup()` on every scroll callback. The gesture detector fires many scroll callbacks over one continuous drag, so the number of groups skipped depends on how long the finger moves. The existing comment even admits a single drag can skip several groups. `onDown` only returns true so the detector keeps reporting scrolls and double taps.

I'll keep a per-drag boolean on the listener. It gets cleared in `onDown`, since each new gesture starts there, and set after the first scroll so later callbacks in the same drag do nothing. I prefer this over a time-based debounce, because a drag is exactly one down-to-up sequence and `onDown` already marks its start. I'll update the comments to match. A test should pin down three things: one long drag with many scroll events advances exactly once, two separate drags advance twice, and a tap with no scroll advances nothing.